The post-login OTP screen is out of step with the rest of the app. It still styles the verify button and builds its Arabic/English error and success messages through the older formatter helper, and it reads the user's mobile number from the old session holder. The other OTP, confirmation and forgot-password screens now use the shared `BilingualText` helper, the response model from the app's model package, and the cached user info written at login. This screen should behave exactly as it does today but draw on those same shared pieces, so there is one place to maintain styling, messages and the user profile.

This activity leans on `AccountFormatter` in two ways. `setButtonStyle` switches the verify button between an active blue style with white text and an inactive gray style. That happens in the PIN text watcher, once at least 4 digits are entered and `token_counter` is not empty, in the countdown's `onFinish`, and in the resend-OTP handler for codes 0 and -2. `getBilingualText` picks between `aDesc` and `eDesc` for every dialog in the verify handler, which covers code 16, 999, 5044, the purchase-flow success alert, and the purchase-flow failure that shows the error and finishes the screen. The resend handler's fallback error dialog uses it too. Separately, `onCreate` reads `UtilityCacheData.SessionHolder.getUserInfo()!!` to decide whether to show the masked mobile number in `textView2`.

The neighbouring screens have already moved on. `ConfirmationActivity` and `ForgotPasswordActivity` now style their buttons with `BilingualText.styleButton`. `OTPActivity` already imports `BilingualText`, and on a successful login it now stores the returned user info in `UtilityCacheData.userInfo`. It reads `custProfile.mobileNumber` and `mobileNumberMasked` from that same place. `BaseResponse` is also being imported from `android.a2a.com.bso.model` everywhere. If this screen kept the old imports, its observer lambdas would be typed against a response class the view model probably no longer returns. Its mobile-number check would also read from a store that the login path probably no longer fills. So I bring this file in line rather than keep `AccountFormatter` alive as a thin wrapper. A wrapper would leave two names for the same behaviour, which is the split this work is removing.

The swap is mechanical, and I keep each call's arguments exactly as they are. `styleButton` receives the same view, context, enabled flag, drawable and colour. That includes the resend branches, which pass `true` and the blue drawable while `isEnabled` is still set to false, odd as that looks. Message calls become `BilingualText.format` with `aDesc` first and `eDesc` second, which keeps the language choice the same. The mobile-number check becomes `UtilityCacheData.userInfo.custProfile!!`, with the same comparison against an empty string and the same text built from `otp_hint_edit` plus the masked number.

Nullability is where this can bite. The purchase success and failure calls pass `t.A2AResponse?.header?.result?.aDesc`, which can be null. I need to confirm that `format` accepts nullable strings the way `getBilingualText` must have. The other branches use `!!` and pass non-null values. The `custProfile!!` dereference fails if the profile is missing, much as `getUserInfo()!!` did before. I am not changing that guard here.

Other files need attention too. Any remaining `AccountFormatter` or `SessionHolder` users elsewhere need the same treatment before the old helper can be dropped. `AccountViewModel` stays as this screen's view model. I should still check that its observables now emit the model-package `BaseResponse`, because the `t.A2AResponse` accesses depend on that type.

For tests, I want to pin down four things. First, the verify button enables with the blue style once 4 or more digits are typed while the countdown is running. Second, after `onFinish` it stays gray and disabled. Third, codes 16, 999 and 5044, and the purchase-flow dialogs, show the localized server text for the current language. Fourth, after a login that populates the cached user info, the masked number appears when `mobileNumber` is non-empty and the hint is left alone otherwise.